The tournament view needs to list its fighters the way rating rows are shown: position, race, name, online mark and level. Tapping a fighter should open their profile. Building a rating entry at every call site is clumsy. Separately, the player card still reads the viewer's identity from the old game config path, which is being retired in favour of the connection session.

Right now the card only fills itself through setPlayer, which takes a RatingEntry, an own flag and a rank. For tournament fighters I add a constructor that takes the raw fields and does the rest. It calls this(false), builds a RatingEntry with the level as its value, and passes rank index + 1 with own set to false. A zero-based index then shows as position 1. Reusing setPlayer keeps the layout and the profile tap identical to rating rows, so I don't fork the rendering. Building the entry inside the card also spares callers a separate mapping helper.

The highlight logic at the end of setPlayer still goes through AppState.config.getGame().getPlayer(). That access path is moving to AppState.connection.getSession().getLogic(), as in the other panels, and the Colors import moves to the ui package. The non-own branch maps cleanly to comparing getUserId() with entry.userId. The own branch used isOwnClan. The logic object offers isInMatch instead, and I still need to check that it really answers the "own clan" question the comment describes. A test should pin three things: index 0 renders rank 1, the value shows the level, and only the viewer's own fighter row is highlighted.